The vehicle classes have a method named setStatusName that sets nothing. It only returns a string resource id for the current alert. Its name misleads readers and callers. It needs a getter-style name that says it returns a resource id, and every caller and doc comment must follow the rename.

VehicleMonitor and Vehicle each have setStatusName. It returns R.string.txt_overspeed when AlertOverSpeed is set, otherwise the excess-idle string when AlertExcessIdle is set, and 0 when neither flag is set. The doc comment has to explain away the name ("Despite its name, this sets nothing"). That is a sign the name is wrong. I would rather fix the name than keep the apology. I am renaming it to getStatusNameRes in both classes, so the getter prefix and the Res suffix show that the value is an int resource id, not text. The logic and the 0-when-neither contract stay exactly as they are.

The rename has to reach the shouldAnimate comments in both classes, which describe the pairing. It also has to reach the list adapter, which calls it inside getString after the shouldAnimate check, and the comment there. I still need to search the project for other callers, including the other vehicle classes. A test should pin down over-speed winning when both flags are set, the excess-idle id when only that flag is set, and 0 exactly when shouldAnimate is false.